Calling login on ZHLoginSDK while the SDK is uninitialized (state -2), already logged in (state 5), or mid-login (state 4) fires the listeners' error callback but still starts a fresh login attempt. Those states should report the error only, without resetting state or starting another login.

Inside the synchronized block, the login method checks the state. For -2, and from the callback branches in between probably also for 5 and 4, it notifies listeners with an error. Then, in every case, it clears errorInfo, sets state to 4 and builds a new LoginProtocol that calls login. So a caller who gets "already logged in" or "login in progress" still has the current session or in-flight protocol overwritten. The error it just reported is also wiped from errorInfo. The comment above the block even says these callbacks do not end the method.

I'll wrap the reset-and-start block in a condition that excludes -2, 5 and 4, and update the comment to match. An early return would also work, but the explicit guard keeps the lock scope obvious and leaves the error callbacks untouched. Tests should check that in states -2, 5 and 4 the listener gets its error, state is unchanged and no new LoginProtocol is made. They should also check that other states still move to 4 and start a login.